Several adapters store a value in a local variable only to return it on the next line. Examples are the sp-to-px conversion helper and onCreateViewHolder in CloudVipDetailAnalyseRecyclerAdapter. This adds noise and trips static-analysis warnings. The methods should return the expression directly, with behaviour unchanged.

In CloudVipDetailAnalyseRecyclerAdapter, the sp conversion helper fills a DisplayMetrics from the activity's default display. It computes sp * dm.densityDpi / DisplayMetrics.DENSITY_DEFAULT into a local named densityDpi and returns that local. The name is also misleading, because the value is a converted size, not a density. onCreateViewHolder inflates item_cloudservice_detail_analyse with parent and attachToRoot false, wraps the view in a ViewHolder local, and returns it. Neither local is used for anything else. Inlining them is purely cosmetic. The integer arithmetic and evaluation order stay exactly the same, and so does the inflate call.

The same pattern appears in sibling adapters, so I'm fixing them together: CloudVipDetailAnalyseAdapter, CloudServiceDetailAnalyseRecyclerAdapter, CloudVerticalTableRowAdapter, CloudVerticalTableCellAdapter and HistoryTimeLineAdapter. The null-parent inflate calls in the table adapters I leave alone, since that is a separate concern. No new test is needed beyond confirming it compiles and existing list screens render as before.